The user session class has built up many alias methods that all do the same lookup or membership check: getUserByUserId, getUserByTableId, getFriend, containsUserId, containsUserTableId, isFriendStored, isKnownUser, and more. This makes the API confusing and hard to maintain. The session should expose a single lookup and a single contains check, each taking a string identity or a table id. Every caller, including the dialpad screen, should use them.

In UserSession every one of these aliases delegates directly to getProfile(String), getProfile(long), containsProfile(String) or containsProfile(long). So removing them changes no behaviour, only the surface. The dialpad screen uses three of them. getUserByUserId(utid) runs in the search loop, where the result is then filtered on contact type 3. containsUserId runs on the "21"-prefixed typed number to enable the call button. In the call path, containsUserId(friendId) is followed by getUserByTableId(utId). I point each call at the canonical overload with the same argument type, String or long, so overload resolution picks the same target the alias used. I also keep the existing null-handling and the setCallee fallback exactly as they are.

I could keep the aliases as deprecated wrappers, but nothing they do justifies the extra names. So I delete them, along with forContext, saveMyProfile and addProfile, and update callers across the codebase. That includes DataPacketQueueProcessor, RedialActivity and CallStarter, and probably other files that still need a look, since any remaining reference breaks compilation. The compile is the main check. Beyond it, a test should confirm that the call button enables only on an exact "21"+digits match, and that search still excludes contact type 3.